The shared composable dispatch lambda in the appyx node package only works when Compose hands it the concrete ComposerImpl. It casts the incoming composer to that class before choosing any branch, so a caller with any other Composer implementation fails immediately. It also computes the forced-recomposition flags through AnchoredGroupPath, an unclear place for that helper. The lambda should accept any Composer and take the flag helper from its proper runtime home. Every branch should still reach the same composable with the same arguments and flag values, so that tooling and alternative composers can drive these views.

Today `ComposableDispatchLambda.invoke` unpacks three stored arguments, an index and a `classId`. It then casts `composerArg` straight to `ComposerImpl` and `changedArg` to `Integer` before switching on the id. Every case does the same three things. It null-checks `changed`, through `getClass()` in most cases and `intValue()` in case 4. It computes `AnchoredGroupPath.updateChangedFlags(index | 1)`. Then it casts the stored arguments and calls one composable, passing the composer and the flags. The composer is only ever passed through and never used for anything specific to `ComposerImpl`. So the narrow cast adds a failure point and buys nothing.

The cause is that the code is written against the implementation class rather than the `Composer` interface, and it reaches the flag helper through `AnchoredGroupPath`. I want to cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags` on `RecomposeScopeImplKt`. Both are ordinary runtime types. I'll also reword the comment above the cast so it names `Composer` rather than the old class.

One alternative is to keep `ComposerImpl` here and loosen it only where callers construct the lambda. That leaves the cast in place, and the cast is what rejects other composers. Another is to drop the helper and pass `index | 1` raw, as the `ColorPicker` lambda already does in its case 0. That would change the values the callees receive in every other branch, and that is not the goal. So the cleanest fix is a type swap plus a call-site swap. The `index | 1` expression and each branch's argument order and casts stay as they are. For example, the `Modifier.Companion` casts still reject chained modifiers, case 15 keeps its own layout, and case 1 still reads `ComposableSingletons$ChildrenKt.lambda_1` before calling `children`.

A few edge cases matter. Widening the cast only works if every callee takes a `Composer` parameter: `TimelineItemEncryptedView`, `ReportMessageView`, `children`, `NodeView` and the rest. If any of them is still declared with `ComposerImpl`, the file won't compile. Each signature still needs a look. The null behaviour for `changed` must stay the same, so a null still throws before any composable runs. Ids outside 0 to 28 still fall into the default branch, which treats `first` as the encrypted-content type. The flag arithmetic stays the same: an even index such as 6 becomes 7, and an odd one such as 7 stays 7.

This isn't a one-file edit. `PermanentChildLambda`, `EmptyParentNodeViewLambda` and `ColorPickerKt$ColorPicker$2` hold the same `ComposerImpl` cast and the same `AnchoredGroupPath` helper call. They need the identical swap, including the typed `invoke(Composer, int)` overload in the colour-picker lambda. There are probably more files with this pattern, so I'll search the project for remaining references to both old names rather than assume these are all of them.

A test should build the lambda for a few ids and invoke it with a `Composer` that isn't `ComposerImpl`. It should confirm that the right composable is reached instead of a `ClassCastException`. It should also check that the flags passed on equal `updateChangedFlags(index | 1)` for both even and odd indices. A null `changed` should still throw before dispatch. The `Modifier.Companion` cases should still reject a non-companion modifier, so I can be sure the wider composer type didn't loosen anything else.